The binding classes for the assessment_answer_question_upload_video_item layout carry unclear names, UploadBinding2 and TwoButtonBinding2, that say nothing about which layout they belong to. They should be named after that layout, so readers of the mapper and of VideoUploadBinder can see which binding goes with which item.

Today DataBinderMapperImpl checks that the tag is "layout/assessment_answer_question_upload_video_item_0" and then returns a new UploadBinding2. That class extends the abstract TwoButtonBinding2, which holds positiveButton and negativeButton as public final fields. Neither name points back to the layout. The names also follow a different pattern from the layout-derived names used for the other bindings. I want to rename the concrete class to AssessmentAnswerQuestionUploadVideoItemBindingImpl and the base class to AssessmentAnswerQuestionUploadVideoItemBinding, and move both files to match.

This is a rename only. The constructor still maps 3 bindings, and it still passes bindings[2] before bindings[1] into the super constructor in the same order. The fields keep their names, so the click wiring in VideoUploadViewHolder does not change. VideoUploadBinder needs its import and both casts updated, and I also update the import and the return statement in the mapper. Any other references to the old names still need a search. A test should inflate this layout through the mapper and check that the returned instance is the renamed Impl class. It should also check that positiveButton and negativeButton are the same views as before.